The per-sample CSV row in the memory sampler thread is built with a long, hand-chained StringBuilder that is noisy to read. The sampler in the network helper uses the same pattern. Both should read simply, while keeping the output exactly the same, including the "null" text and the trailing comma.

Each loop pass in MemHelper calls FunctionUtil.execCommandGetMEM, then builds a row: String.valueOf(getmDalivk()) seeds a StringBuilder, and each of the native, graphics and total values is appended with a comma after it. The row goes to commons.memDataFile. The comment there notes that a missing field prints as "null" and that the trailing comma leaves an empty last column. Whatever replaces the builder has to keep both behaviours. Plain string concatenation with + does. When either operand of + is a string, Java renders a null reference as "null" and boxed numbers as their usual text. The ordering and commas also stay exactly the same.

I prefer concatenation to String.join or String.format. join would need every value turned into a String first, which adds its own null handling. format adds format specifiers that can drift from the column layout. I also need to confirm that concatenation of mixed types doesn't start with numeric addition. The first operand is the getter's result and the second is ",". So if the getters return primitives, the first + sees a number and a String, and it concatenates anyway.

NetHelper builds its row with the identical builder chain and should be given the same treatment. A test should capture one MemData row and one net row before and after the change and compare them byte for byte. It should include a case where a field is null.